When a second ConnectThread is created before an earlier one has run, the earlier thread ends up connecting the socket that belongs to the later device. The shared socket field is replaced at construction, and run reads it back later. So a headset thread, for example, can connect the laptop's socket. Each thread should connect only the socket it created. A replaced thread should simply fail on its own closed socket, so the newest device stays the one that is connected.

Right now ConnectThread keeps its socket only in the static mSocket. The constructor calls cancel() to close whatever an earlier instance left there, then stores the new socket. But run() reads mSocket again when it executes. If a second thread is built before the first runs, the first thread connects the second thread's socket. If its connect fails, its cancel() closes and nulls the newer socket. That is the bug: the socket is chosen when run executes, not when the thread is constructed.

My fix is to give each instance a final mmSocket, assigned in the constructor and used everywhere in run(). The static mSocket stays, since other code and the tests read it as "the current socket". Closing the previous socket on construction also stays. Then the earlier thread's connect on its own, already closed socket throws, and it lands in the catch. cancel therefore has to take the socket to close. It should clear mSocket only when mSocket is that same socket, so a stale thread failing can't wipe out the newer one. I'm making cancel static and synchronized on the class, and putting the constructor's close-and-replace in a synchronized (ConnectThread.class) block, so the identity check and the swap can't interleave. A close failure still leaves the field set, as the existing doc comment says.

The test should build two threads, earlier then later, and run the earlier one first. The static socket must still be unconnected at that point. After the later thread runs, that same socket object should report the laptop as its remote device and be connected.